The camera screen has several loose ends. Text-to-speech and the view binding stay alive after the fragment's view is torn down. The Picasso target for the image preview dialog can be garbage-collected before the image loads, so the preview may never appear. The capture guard only refuses an exact count of four images. When compression of a captured image fails, the progress HUD keeps spinning and the user gets no message. When fetching images fails, the controls stay enabled. Each of these needs fixing so the screen behaves predictably.

Right now the fragment only calls `textToSpeech?.stop()` in `onDestroy`. Nothing shuts the engine down or clears `binding` when the view goes away, so both outlive the view. I'll override `onDestroyView` to call `shutdown()`, null out `textToSpeech` and `binding`, and then call super. `onDestroy` keeps its null-safe stop, which becomes a no-op afterwards. The preview dialog hands Picasso an anonymous Target. Picasso holds targets weakly, so that object can be collected mid-load. Storing it in `imageView.tag` via `also` keeps a strong reference for as long as the view lives, and that is lighter than adding a field.

The four-slot check uses `== 4`. If `imageUrls` ever holds more than four entries, a further capture slips through. I'll change it to `>= 4`, because the comment says a fifth capture must be refused.

In `uploadImage`, the inner block only uploads when compression returns a file. Otherwise it silently falls through, leaving `hud` showing. I'll add an `?: run` branch that dismisses the HUD and shows the existing "Error occurred while saving Images" toast. I'll also update the KDoc so it says compression failure is reported too. The `run` ends with `this`, so `file` stays non-null in that path and the outer toast won't fire twice. That still needs a quick check against the outer null branch.

For a `#getImages` error I'll call `disableAll()` before the alert, so the user can't capture against a state that never loaded. I should confirm that the retry path re-enables the controls.

Tests should cover:
- a further capture is refused when five URLs are present
- a compression failure dismisses the HUD and toasts once
- a fetch error leaves the controls disabled